The search screens call keyboard helpers through cryptic short names like KeyboardUtils.f and KeyboardUtils.c, so a reader cannot tell what each call does. The calls should use readable, self-explanatory names for showing and hiding the soft keyboard, so the intent stays clear and maintenance is easier.

In TrademarkSearchActivity, the code calls KeyboardUtils.f(mSearchEt) in the branch where there is no keyword, which probably opens the keyboard for typing. Inside the editor-action listener it calls KeyboardUtils.c(mSearchEt) after the search histories of the fragments in mFragmentList are refreshed, which probably closes it. The same single-letter calls appear in SearchActivity, SearchCopyrightActivity, DishonestSearchActivity and the notice-of-service fragments. Those fragments also use q_2.b() for the screen width and mSrl.a() on the refresh layout.

I am switching to the descriptive names showSoftInput and hideSoftInput on the same utility class, instead of adding local wrapper functions that would only hide the unclear names. Behaviour should not change. The listener still returns false, so default editor handling still runs. Every call site across the project needs the same rename, along with the ScreenUtils.getScreenWidth and resetNoMoreData renames. If a test is added, it should check that the keyboard shows when the keyword is empty and hides after an IME search action.